The bilevel converter no longer builds against the current imaging types. The rest of the imaging code now uses one shared locked-bitmap-data type and one shared rectangle type. The converter still refers to the old separate versions of both, so its calls to lock a bitmap's pixels do not match. It needs to build again and keep producing the same 1-bit output.

BilevelConverter locks pixels in two places. One is the new 1-bit result bitmap, locked with mode 2 and format 196865. The other is the rasterized source, locked with mode 1 and format 2498570. Both build the lock region as an IntRect covering the whole bitmap, from (0, 0) to the bitmap's width and height. Both store the result in a LockedBitmapData imported from the bitmaps package. Elsewhere the code has already settled on com.aspose.note.internal.imageproc.Rectangle2 for rectangles; ImageWrapper.getBounds and blitRegion, for example, now use it. It also uses com.aspose.note.internal.imaging.LockedBitmapData. The converter is probably the place where the old types still clash with lockBits.

The fix is only a type switch. I drop the bitmaps LockedBitmapData import, because the converter sits in com.aspose.note.internal.imaging, so the simple name resolves to the same-package type. I build the lock region as a Rectangle2 with the same origin and the same width and height. I leave the lock modes, pixel formats, stride-based row packing and the RasterData wrapping alone. The behaviour should not change. I could adapt IntRect at each call site, but that would keep the old type alive for no gain. I still need to check that Rectangle2's constructor takes (x, y, width, height) in that order, as IntRect did. A test should convert a few source images to bilevel and confirm the dimensions, resolution and packed pixel rows match what the converter produced before.